When I type a search keyword on the browse-by-topic screen, every tab shows the results for whichever tab was selected when I typed. It should show that tab's own matches. Refreshing data can also fail to update the pager. Re-running the tab setup piles up duplicate tab-selection listeners. Search results per topic tab need to be correct so users can trust what each tab lists.

Today onQueryTextChange calls searchKeyword, which fills mTopics for the tab held in mTab, and then resets the adapter. When a keyword is present, the adapter's getItem just wraps whatever mTopics holds, so every page built during that rebuild gets the selected tab's list no matter which tabName it is building. The fix I want is in getItem itself. It saves mTab, sets mTab to the page's tabName, runs searchKeyword(mKeyword), then restores mTab before building the fragment from mTopics. Restoring matters, because the rest of the fragment treats mTab as the user's current tab. I could make searchKeyword take a tab argument instead, but the save-and-restore keeps that method's signature and other callers as they are. The cost is that mTopics ends up holding the last built page's results. I'll reword the comment in onQueryTextChange to match.

Two smaller things. onRefreshData calls notifyDataSetChanged on the mFragmentStatePagerAdapter field. I'll call it on mTopicViewPager.getAdapter() instead, so it reaches the adapter actually attached to the pager. The setup path adds a new OnTabSelectedListener on every run, so I'll clear the existing listeners before setupWithViewPager. A test should type a keyword, check that each tab lists only its own matches, check that the selected tab stays unchanged, and check that one tab selection fires the handler only once.